The chat picker's bottom sheet section calls the animated-visibility primitive directly under an unclear name, unlike the neighbouring grid, which goes through the shared share wrapper. The section should use that same wrapper, keeping its current visibility condition and animations, so the share UI stays consistent and readable.

In this composable, the grid is already built through ShareLazyGrid.lazyVerticalGrid. The bottom section, though, calls androidx.compose.animation.a_2.b directly, and that name says nothing about what it does. The section is shown only while size > 0. It passes enter and exit transitions from q0.z_2.a(null, 3) and q0.z_2.b(null, 3), plus an AnimatedSheetContent lambda wrapped in S0.f_2.d with key -1703304204, and a flags value of 1600518. I want this call to go through a ShareAnimatedVisibility.animatedVisibility helper that matches the grid wrapper.

The helper has to take exactly the same arguments in the same order and hand them straight to the underlying call. Otherwise the composer flags and the lambda key would no longer match, and recomposition could behave differently. If that wrapper doesn't exist yet, it still needs to be written. It's also worth checking for other direct a_2.b call sites in the share code and moving them over too. A test should confirm that the sheet appears and disappears as size moves across zero, and that it animates the same way as before.